The customer detail screen reached from the sales breakdown is covered by a test only for a customer with one credit order. A customer with a long history has more orders than fit in one page. Nothing checks that the first page loads, that scrolling to the bottom fetches the rest, or that the combined list comes out complete and in the right order. The test should give the customer enough orders to spill past one page, scroll the list to trigger the next load, and check every order name in order.

Right now the customers part of the test in AloneStatistcsActivityTest opens 李四 from the customers view and waits until CustomOneActivity lists exactly one row. It then asserts that the row is 香蕉, his one credit sale. So the orders list is only ever tested at a single item. Paging, and the load-more triggered by scrolling, are never reached.

To reach them, 李四 needs more orders than one page holds. The wait I plan uses a first page of 20 rows. That figure is inferred, and I should confirm it against the page size the screen asks the server for. I'll add 24 paid sales through soldBy, each a distinct 梨 name with a distinct price and an earlier timestamp (NOW - 50 - i). After each one I set guestId on the last entry of ShopServer.orders, because soldBy probably doesn't take a customer. Doing this needs the guest id outside openDetails, so the local `int guest` becomes a field. Adding the orders after the other assertions keeps the employee and day figures checked earlier in the test unaffected. They also go in before the customers view opens, so the server already holds them when the screen fetches.

Next comes triggering the next page. Under Robolectric, a RecyclerView that was never measured or laid out has no children and doesn't react to scrolling. So I measure it exactly at 480 by 800, lay it out, and call scrollBy with a large offset. That should fire whatever scroll listener the screen uses for load-more. I could call the adapter or the load method directly through reflection, but that would bypass the real trigger, which is the very thing in question. After the scroll I wait for the adapter's item count to go above 20, scroll back to position 0, and read the names.

The expected list is 香蕉 followed by 梨1 through 梨24. That encodes newest first: the credit sale at NOW - 20 comes before the pears, and 梨1 (NOW - 51) comes before 梨24 (NOW - 74). The cash sales at NOW - 40 and NOW - 30 have no guest, so they must not appear. The assertion also rules out the second page duplicating the first, or the tail going missing. One open question is whether rows() reads only attached children or binds every adapter position. If it reads only attached children, an 800px viewport might not hold 25 rows, and rows() would need a check.

The test needs RecyclerView, ArrayList and List imported.